SelectCarActivity calls the MVPArt framework and RecyclerView through short, opaque names like a_2.b, recyclerView.a and mvp.b_2. Nobody can tell what these calls do, and they break whenever the library is updated. The screen should use the libraries' readable public API and behave exactly as it does now, in step with the other screens being moved over.

Right now SelectCarActivity reads its list of ParkingRecordCacheDto from the "dataList" extra. It adds a vertical DividerItemDecoration through recyclerView.a(...) and sets a LinearLayoutManager through the helper a_2.b(...). Its createPresenter returns null, typed as me.jessyan.art.mvp.b_2. Each of these only makes sense if you already know what the short name maps to. SearchActivity, SubscribePilesActivity and TimeStampstFragment are moving to ArtUtils, IView, BaseFragment and the SmartRefresh listener types, so this screen should follow them.

The mapping here is one-to-one and carries no logic. recyclerView.a becomes RecyclerView.addItemDecoration. a_2.b becomes ArtUtils.configRecyclerView, which I'm choosing over calling setLayoutManager directly so the helper's behaviour stays the same as on the sibling screens. The return type b_2 becomes IPresenter, and createPresenter still returns null because this screen has no presenter. The import of me.jessyan.art.c.a_2 gets replaced. The adapter setup and the click listener stay as they are. Other files that still use the old names probably need the same treatment. A quick check should confirm that the list still shows dividers, scrolls vertically, and returns the tapped position.